The spec-selection screen for a travel line has no test for visitors who are not members. Nothing checks that such a user is never shown the pay-way choices, so a regression that offers member-only payment options to non-members would go unnoticed. A test should cover this.

TravelSpecSelectActivityTest already checks that the sure button with no spec chosen raises the "请选择规格" toast and starts nothing. It does not cover how the screen depends on who the user is. The screen is built from a travel_line_detail extra and a tourist_group_id. It probably asks the server for the user's personal info and decides from that whether to show the pay-way list, rv_select_pay_way. I want a test that pins the negative case. It stubs mobile/user/getPersonalInfo to return is_member 0, opens the activity with the usual line() and group 4101, and settles so the asynchronous response arrives.

I assert with isShown rather than checking visibility directly, because the list could be hidden through a parent container, and isShown catches either way. The test needs the assertFalse import. The member case probably needs its own look, so that a response with no is_member field is not read as a member.